The report screen is a stub. The user picks a reason, taps submit, and sees "举报成功" while nothing is sent anywhere. A report against an article, project or square post should reach the backend with who reported, what was reported and why. The screen should show the server's reply, or the error, so reports are actually recorded.

Today ReportActivity checks that a reason is selected, then shows a fixed success toast and finishes, so reports are never delivered. CommonModel does have network calls, but they are third-party look-ups like getLunarData, which pass a URL and key straight through. Our own backend takes a posted BaseInputBean carrying an interface code. So I'm adding a report method to CommonModel that sets the code to "userReport". It posts through a new CommonApiService.report endpoint on ApiManager.END_URL and subscribes a DataObserver, the same way the other backend-bound models probably already do it. Keeping the code as a private constant in CommonModel means the caller can't get it wrong. I'm reusing CommonModel rather than creating a new model class for one call.

Around it I need a ReportContract/ReportPresenter pair, the activity wired as the View, and a ReportInput bean with userId, type, targetId and reason. Callers also have to pass "type" and "id" extras; the project detail screen needs updating, and the article and square entry points still need a look. If an extra is missing, type or id goes up as null, and I'd leave the server to reject that. A test should check that report sets the interface code before posting, and that the activity closes only on success.